PlaybackSession's per-pass entry point from PlaybackEngine is called process(). That name does not say the method is the session's main loop body, and it does not match the clearer naming now used across the audio and listener classes. It should carry a name that reads as running the session. The comments that mention it should stay accurate.

Today PlaybackSession overrides process() from PlaybackEngine. While pcmFile is non-null it only calls prepare(). Once decoding finishes, the finished file is stored in TrackCache, pcmFile is set to null, and the same method switches to playback. Two comments refer to this method by name: the javadoc on the wait method, where it sets firstCall to ask for an immediate next pass, and the comment where pcmFile is cleared. I'm renaming the method to run() and updating both comments, so that the text still points at a real method. Behaviour and the throws IOException clause stay the same.

Because the method is an @Override, PlaybackEngine has to declare run() as well. Every caller that drives the engine probably calls process() and needs updating too. I still need to look through the project for those. If PlaybackEngine ends up related to Runnable, the checked IOException will clash with it, so that is worth checking too. A test only needs to confirm that the session still prepares while decoding and then plays once pcmFile is cleared.